In SearchHistoryLayout, layoutItems() reads the screen width from DeviceUtils.getScreenSize().first through explicit (Integer) casts. The casts add noise and hide the real type of the value. The width checks and item layout should read as plain int logic, and behaviour should stay exactly the same.

layoutItems() calls DeviceUtils.getScreenSize() twice. The first call is for the guard that returns early when the width is not positive or when status is not DoStatus.UNDO. The second call sets widthLimit, which then has the horizontal padding subtracted. Both places cast first to Integer. Since the code plans to use first as an int directly, getScreenSize() probably returns a pair already typed with an Integer first element, and that still needs a check. If so, the casts do nothing and auto-unboxing handles the comparison and the assignment. I'm only dropping the casts and keeping the two calls as they are. Merging them into one local would be a small gain, but it is a separate change.

Edge cases: if getScreenSize() ever returned a raw Pair, removing the casts would break compilation, so I need to confirm its declared type. A null first would throw during unboxing either way, with or without the cast. A test should confirm that layout still does nothing when the width is 0 or status is not UNDO, and that widthLimit equals the width minus the padding.